When a user opens the suggestion edit picker more than once on the same suggestion card, earlier event subscribers stay registered on the event bus. A single later pick can then be applied several times, by each leftover subscriber. Also, when a suggestion with selected users creates a new folder, the folder is created without the suggestion's title. Each picker session should apply one pick at most, and new folders should carry the title.

When the picker opens, the view holder creates a new SuggestionEditSubscriber, stores it in the editSubscriber field and registers it with eventBus. The old subscriber is overwritten but never unregistered. Only applyUnit unregisters a subscriber, and only itself. So stale subscribers build up, and each one will react to the next edit event. The fix is to unregister any existing editSubscriber before making a new one. I could instead register a single subscriber and swap its display unit, but the code already builds one per session with that session's unit, so cleanup on reopen fits the existing design better.

applyUnit also has to clear the field when the subscriber in it is itself. Otherwise a later open would unregister a subscriber that is already gone, which some buses probably reject, so that path needs a look. The identity check keeps an older subscriber from clearing a newer one.

Separately, createFolderFromUsers gets null as its name even though title is in scope there. It should get title.

Tests should open the picker twice, post one edit event, and confirm that setPendingSync runs once. They should also confirm that the created folder receives the title.